Calls that clear the current screen are cluttered with a redundant cast of null to BaseScreen. In GameLauncher that cast is the only reason BaseScreen is imported at all. The null-screen calls should read as plain null arguments across the screens and the launcher, with no change in behaviour.

Right now every place that returns control to the game, or drops the active screen, calls setCurrentScreen with null cast to BaseScreen. That happens in LevelSelectScreen's level start and onBack, HelpScreen's onTouchUp, StartScreen, and GameLauncher's ad and desktop paths. A cast like that is only needed when an overload makes a bare null ambiguous. I need to confirm that setCurrentScreen on both gameHost and screenManager has a single overload, or at least none that would also accept null. If it does, a plain null compiles and resolves to the same method.

So I'll drop the casts everywhere rather than add a helper like clearScreen. A helper would be new API for a purely cosmetic cleanup. In GameLauncher the levelselect BaseScreen import becomes unused and should go. Behaviour doesn't change, and the ordering comments stay accurate. A successful compile is the real check, and existing screen-transition behaviour should stay as it is.